The view binding classes, ButtonBarBinding among them, refer to their layout and child views by bare integer literals such as 2131492947 and 2131296578. Nothing in the source says which view each number is meant to be. If resource IDs get renumbered, or a view is renamed or removed, these classes still compile. They then fail at runtime with a missing-view error or find the wrong view. The bindings should refer to the layout and each child view by its symbolic resource name, so the intent is readable and any mismatch shows up at build time.

ButtonBarBinding inflates its layout with a raw integer and then walks a labelled missingId block. It assigns numeric constants to id one after another and calls ViewBindings.findChildViewById for the top layout, title text, info layout, first button, second button and icon. The root is cast to ConstraintLayout along the way. These integers are only valid for one particular generation of the app's R class. They are opaque to a reader, and the compiler cannot check them. Several numbers also repeat across binding classes: 2131296578, 2131296702, 2131296719, 2131297582 and 2131297782 appear in the card binding too. That means shared IDs such as topLayout, titleText, infoLayout, secondaryButton and secondaryIcon are reused across layouts.

The fix is to import com.talnero.helpdesk.R and swap each literal for its R.layout or R.id field. The control flow, the null checks, the root cast and the break to missingId all stay exactly as they are. One alternative the code suggests is adding local named constants for the numbers, but that would freeze the values just as hard and still not be checked against the resources. Regenerating the whole class is more than this needs.

The main risk is mapping a number to the wrong name. Each value has to match the symbol that currently resolves to it, such as 2131296895 to buttonBarFirstButton and 2131492947 to button_bar. I also need to confirm those names exist in the layout XML. The other binding classes need the same treatment, keeping shared IDs consistent. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one child still fails with the missing-view error naming that ID.